The flow controller's view binding declares its parent argument as non-null, so callers that inflate the layout without a parent container get nullability warnings or are pushed into passing a dummy view. The binding should accept a missing parent, as LayoutInflater itself does.

ControllerFlowBinding.inflate hands parent straight to inflater.inflate with attachToRoot set to false, so parent only supplies layout params. LayoutInflater already tolerates a null root, so the @NonNull annotation promises more than the method needs and makes null callers look wrong to lint and to Kotlin. The attach step that runs when attachToParent is true is the one place where a null parent matters. Combining a null parent with attachToParent set to true would probably fail there, and that path still needs a look to confirm it is either guarded or documented as a caller error.

I'm only changing the annotation to @Nullable and importing androidx.annotation.Nullable. Making an overload without the parent argument would add more surface. ControllerBottomSheetBinding has the same signature, so it gets the same fix. A test should inflate with a null parent and attachToParent false, then check that the binding and its root come back non-null.